The location picker screen no longer compiles against the reorganised base library. The safe edit-text view it uses has moved into the app's own base view package, and the POI adapter's click setter no longer accepts the `onItemClick` argument name. The screen needs to build again without any change to how picking a search result behaves.

`AMapLocationSelectActivity` imports `SafeXEditText` from `com.veltetro.base.view`. After the reshuffle that class lives under `com.veltetro.glance.base.view`, so the import has to point there. The screen also registers its search-result handler with `keywordsPOIAdapter.setOnItemClick(onItemClick = { ... })`. Across the project, item-click callbacks are being renamed: the listener interface moves to `BaseViewHolder.ItemClickListener` and its method becomes `onItemClick2`. That renaming probably changed the parameter name of the adapter's setter as well, which breaks the named argument.

I could pass the lambda under the new parameter name, but I would have to confirm that name first, and it may still be in flux. Passing it positionally works whatever the parameter is called, provided the lambda is still the setter's first parameter. I still need to check that in `AMapSearchPoiAdapter`.

The lambda body stays the same. It sets `selectedPoi`, and moving the camera still triggers reverse geocoding and then the nearby search that puts the selected POI at the top of the list. A quick check should confirm that picking a search result still moves the map and that the selected POI appears first in the nearby results.